Facebook video pages have no way to get a download link. Twitter pages already fetch their video and turn on the download button, but Facebook does not. The browser should look up the video on a Facebook page and enable the download button once a result comes back.

Right now the browser fragment only has a Twitter path. requestTwitterLink stores a VideoFetchCallback in TwitterVideoFetcher2.twitterRetrofitCache and asks that fetcher to read the page. Facebook pages, which FacebookDownloadJob handles, have nothing matching on the fragment side. I'm adding requestFacebookLink(url, title, name). It returns early if there is no activity, sets isFetching, calls FbExtractor.extract(act, url, "", name), and registers a TaggedDelegate with tag 18 as FbExtractor.pendingListener. The title argument goes unused for now.

I'm using the existing TaggedDelegate/pendingListener mechanism instead of copying the Twitter callback-cache style, because that seems to be how FbExtractor expects to report back. I set the listener after extract starts. If extraction can finish synchronously, the result could arrive before the listener exists, so I need to check FbExtractor's threading. A test should confirm that a result routed through tag 18 turns on the download button and resets isFetching, and that a detached fragment does nothing.